The print task code throws printer exceptions with bare integer codes such as 6656, 5376 and 6147. Someone reading a throw site cannot tell what the code means without looking it up, and the same values are repeated across several print task classes. If they drift apart, the codes callers receive become inconsistent. The thrown codes should read as named error meanings while keeping exactly the numeric values that callers receive today, so that nothing callers depend on changes.

In DetongPrintTask, three checks throw JCPrinter.PrinterException with literal numbers. An RGBA buffer shorter than 4 * widthPix * heightPix throws 6656. Margins that are negative, or whose converted sums exceed the pixel width or height, throw 5376. A width over getPointLimit(), or a non-positive width or height from imageParam, throws 6147. The same numbers appear in the Zicox and CPCL tasks and in the IxlebexPrinterTask base, which also uses 2306, while CPCL also uses 6400. The constants in Constant.ErrorCode already exist, so I will reference them rather than write another local table. A table per class is the kind of duplication I want to remove.

The mapping has to preserve each value exactly. I read 6656 as JSON_PARAMETER_EXCEPTION, 5376 as SET_MARGIN_FAIL and 6147 as CANVAS_PARAMETER_EXCEPTION_WIDTH_HEIGHT. Before I commit, I still need to check in Constant.ErrorCode that each name holds that number. The name JSON_PARAMETER_EXCEPTION is odd for a short pixel buffer, but it is the code this check throws today, and I am not changing behaviour here. Both 6147 throws for the width limit and for the empty result stay on the same constant. In this file the only other edit is adding the Constant import. No condition or comparison changes.

The other print task classes get the same replacement so every throw site uses the named constants. Since the compiled codes should be identical, a test should pin the values. It should feed a too-short RGBA array, margins too large for the image and a negative margin, and an oversized width and a zero-height image. It should then assert that the exception codes are 6656, 5376 and 6147, which catches any constant that was mapped wrongly.